Several UI tests tap a channel's row in the TV section or in the player's channel drawer, and each one repeats the same lookup: find the program list, cast each row to the player entry view, check its channel. The copies have drifted into private helpers and inline blocks. The tests should share one way to do this so they stay consistent and readable.

Right now PlayerTest has a private tapRow(list, channelId) that finds programListRecyclerView in the fragment's view. It casts each row to PlayerProgramEntryView and matches on the channel id. AppStartTest inlines the same lookup but matches on parentalRating == 16. MovieAndRemoteTest inlines it again with an id. The tests differ only in the predicate on the channel, so I'll put a helper on AppDriver. It takes the fragment and a (ChannelData) -> Boolean and delegates to the existing tapRow with the same lookup and cast. A helper keyed on channel id alone wouldn't cover the parental-rating case, which is why I'm taking a predicate. A row whose channel is null must not match, so I compare the result of channel?.let(matches) against true.

AppDriver needs imports for ChannelData and PlayerProgramEntryView. The three tests should switch to the new helper and drop the imports they no longer use, such as Fragment and PlayerProgramEntryView in PlayerTest. No new test is needed. The existing player, app-start and movie tests exercise the helper both in the TV section and in the sibling fragment's drawer.